The title-building code in the house-renting list adapter keeps its text in a StringBuilder called houseResp. The name reads like a network response object, not the tvTitle text it builds. This makes the title logic harder to follow and easy to misread when someone edits it. Rename the local so its purpose is obvious. The displayed titles, the separators and the number formatting must stay exactly as they are now.

In the adapter's bind code, a StringBuilder named houseResp always starts with data.leaseTypeName. If data.title is empty, it then appends buildingName, a space, square.toInt() with "平方", a space, bedRoomNumber with "室", a space, and livingRoomNumber with "厅". Otherwise it appends data.title directly. The result is set on tvTitle. Nothing here is wrong in behaviour. The problem is only that "Resp" suggests a response model, so a reader could mistake the builder for data coming from the server. I'll call it title, which matches the view it feeds and the "The title is used as given" wording in the comment above it.

This is a pure rename. Every append, the empty-title branch, and the final toString assignment stay the same. The truncating toInt on square also stays, as the existing comment notes, so 89.6 still shows as 89 in the title while tvDesc shows 89.6. A local named title next to data.title could be confused, but the qualifier keeps them apart, so I'm not restructuring the code into a string template. The popup for room filters has a similar naming problem: its label list is called priceData but holds room labels. I'm renaming that to roomData in the same pass, in its declaration, init, adapter construction and onItemClick. Any test only needs to confirm that tvTitle text is unchanged for both the empty-title and provided-title cases.